A second "book later" booking in the same session, starting from the same addresses, should behave like the first one. Live quotes should come back as "Available" and the estate vehicle option should be visible. Today nothing checks this, so a regression in repeat bookings could go unnoticed.

The booking test currently ends after the first booking. It checks that the stored pick address starts with "10 Downing Street", opens the booking manager and confirms the reference number in the first row. Nothing then exercises a second pass through MakeBookingActivity in the same session. State carried over from the first booking, such as remembered addresses or cached quotes and vehicle options, could probably leave the screen stuck or hide options, and the test would still pass.

I'll extend the existing test rather than write a new one, because the point is reuse within one session. After the manage-booking check, I press btnBookLater on home again and take the next MakeBookingActivity. I wait with idleUntil until textLiveQuoteNumber contains "Available", then assert that layoutEstate is VISIBLE. The assertion should pin down that quotes are fetched again and that vehicle layouts reappear, not just that the activity opens. Whether the app code itself also needs fixing still needs a look.